Two channel-editor tests in HomeJobsTest repeat the same setup before getting to their real checks: open the editor from Home, find the grid of tab channels, wait, and switch into edit mode. This duplication hides what each test is actually about and means any change to how the editor opens has to be made twice. The tests should share that setup so each one starts from a ready, editable grid.

Right now channelEditorChangesAndSavesTheTabs and channelTappedAfterADragIsTheOneTakenOff both click add_menu, fetch news_self_list from the latest popup's content view, run the clock for 300, and click news_channel_edit_complete. Only then do they do their own work: tapping 体育, 专题, 体育 in the first test, and dragging 体育 onto 科技 and then tapping it in the second. A sibling test class is also moving its shared "log in, store eleven, open, wait for the first row" setup into one helper, so this fits the same cleanup.

I'll add a private static helper that takes the MainActivity, does those four steps, and returns the RecyclerView grid. Each test still needs the PopupWindow for its later checks, so it calls latestPopup() again after the helper. That should be the same popup, because the helper opens nothing after the editor. I considered returning the popup instead and letting callers look up the grid, but the grid is what both tests use first. Returning the grid keeps the call sites short. The wait has to stay between finding the grid and pressing the edit-complete button, in the same order as before, so nothing about what the tests exercise changes. Both tests should behave exactly as they do now. The check is that they still pass.